Fetching comment floors has two problems. The request still goes to the comment service over plain http, not https. Also, when the server answers with a result code that is neither success nor the known failure code, the listener never hears back, so the caller waits forever. Every response should end in a callback.

Right now sendRequest posts mJson to the comment endpoint using an http URL. When parsing the response, it checks resultCode against the success case and against CommentConstant.COMMENT_ADD_COMMENT_RESPONSE_CODE_FAILED. Only the failed case calls onCommentFloorError with mItem. Any other code falls through both branches and nothing happens, which leaves the UI hanging. I'll switch the URL to https and add a final else that calls onCommentFloorError(resultCode, mItem). I'm passing the real code instead of folding it into the FAILED constant, so the caller can tell an unexpected status apart from a known failure. The success and failed branches stay as they are.

The sibling comment requests have the same gap and need the same change: the add-comment and get-comment paths. The update and widget requests need their own error callbacks. The JSONException catch and the non-200 path probably deserve a look too, to confirm they also notify the listener. A test should feed a response with an unexpected resultCode and assert that onCommentFloorError fires exactly once, with that code and mItem. It should also check that the success and failed paths still behave as before.